When a vendor's function properties use keys in lower or mixed case, such as "aggregate" instead of "AGGREGATE", the registry does not match them and caches an empty function list for that name. Key matching should ignore case. Threads reading the registry while another vendor is being loaded should also never see a half-updated cache.

At the moment each upper-case name in allNames is looked up with props.containsKey(name). That is an exact, case-sensitive match, so a key written as "Aggregate" never matches and the name ends up with an empty FunctionList. I plan to loop over the existing keys collection and compare key.toUpperCase() with the name. If several keys differ only in case, all of them feed the same list, and the list is sorted after each key is processed. A test should load mixed-case keys and check the parsed list, e.g. "sum, Count ,SUM" giving [COUNT, SUM]. It should also check that two case variants of one key merge into one list and that duplicates across them are dropped. That last point depends on the de-duplication step, which I still need to check.

The cache is a plain HashMap that is changed in place inside the lock. The reads probably happen outside the lock, so a reader can see the map while a put is still in progress. Rather than locking every read, I make the field volatile and build a copy of the map, add the vendor to the copy, then publish the copy in one assignment. This stays cheap because a load happens once per vendor. A vendor with no properties still caches an empty map, so its load is not retried.